The masked-text branch of the Compose lambda builds its bullet string through a project-local TextUtils.repeat helper. The same string helpers are being retired across the codebase in favour of the standard Kotlin ones. The masked display should look exactly as it does today.

Right now, when a value is masked, the lambda builds the text with TextUtils.repeat, passing the count first and the "•" string second. It passes 12 when the MaskMode is STATIC and otherwise the length of the underlying string, so there is one bullet per character. Other call sites are moving from the local string helpers to kotlin.text.StringsKt. Examples are replaceRange in the autofill handler, indexOf in LogcatHandler, startsWith in ArrangementSpec and trimEnd in TaggedAction. This spot should follow so the local helper can probably be dropped.

The catch is argument order. StringsKt.repeat takes the receiver string first and the count second, so the arguments must be swapped, not just the owner renamed. Its output is the same bullet string at the same count. The count comes from the length of the underlying string or is 12, so it should not be negative. A test should pin down the output: STATIC gives exactly 12 bullets, and any other mode gives one bullet per character of this.first, including an empty string. Whether any TextUtils.repeat callers remain still needs a look.